Several local names in DialogUtils say something other than what they hold, which makes the dialog code hard to follow. The cancel icon is stored as `btSure`. The settings popup's view is called `musicView` although it has nothing to do with music. The confirm button in the account-check dialog is stored as `tv_cancle`. The popup background is a bare hex literal. Each name should match the view it refers to, and the colour should read as "transparent". Nothing should change for users: the same views, listeners, text and popup look.

Right now DialogUtils wires up its dialogs through locals whose names point the wrong way. In the dialog that finds `R.id.iv_cancel`, the ImageView is held in `btSure`, and its click listener only calls `dialog.dismiss()`, so it is a cancel control and not a "sure" button. In `showSettingForFood`, the view inflated from `R.layout.dialog_for_setting_food` is called `musicView`. That view then serves as the popup content and as the root for every `findViewById`: `food_screen_setting`, `cook_screen_setting`, `rl_to_guanbi`, `rl_to_order`, `rl_to_version`, `ll_user_agreement` and `ll_privacy_policy`. In the account-check dialog, `tv_cancle` holds `R.id.tv_confirm`, has its text set to "确认" and runs the confirm logic. Anyone reading these call sites has to check each ID to learn what the variable really is, and `tv_cancle` in particular invites someone to treat the confirm path as a cancel path.

The cause is naming only; the behaviour is correct. So the fix is to rename each local after the ID or role it already has. `btSure` becomes `ivCancel`, after `iv_cancel` and the dismiss action. `musicView` becomes `contentView`, since it is what goes into `setContentView`. `tv_cancle` becomes `tv_confirm`, the same as its ID and the same snake_case style as `et_usercode` and `et_password` next to it. I keep each local's existing style instead of normalising the whole file, so the change stays small and easy to review.

For the popup background, `new ColorDrawable(0x00000000)` becomes `new ColorDrawable(Color.TRANSPARENT)`. Both are the int zero, so the drawable is the same. The constant simply says what is meant, the way `Color.WHITE` is replacing `-1` in the status-bar call in FragmentContainerActivity. This needs `android.graphics.Color` imported next to the existing `ColorDrawable` import. I could have added comments next to the misleading names instead, but a comment still leaves the wrong name at every use site. The layout IDs were never wrong, so there is nothing to rename in the XML.

Edge cases are about scope. Before renaming, I make sure no other local or field in those methods already uses `ivCancel`, `contentView` or `tv_confirm`, so nothing is shadowed and nothing collides. In the account-check dialog, the anonymous `OnClickListener` takes a parameter named `view` that already shadows the outer inflated `view`. I leave that as it is and touch only `tv_cancle`. The lambda for the cancel icon refers only to `dialog`, so renaming its holder affects nothing captured. Every reference to `musicView` has to move together, including the two later lookups for the user-agreement and privacy-policy rows, or the method will not compile.

This is part of a wider readability sweep. UpgradeTipDialog is getting `KeyEvent.KEYCODE_BACK` instead of `4` and `abolish` instead of `update`. RecyclerAdapters renames `itemId` to `layoutId`. Similar local renames are happening in GoodsDetailDialog, TimeRangeView, LoginActivity and ViewUtils. None of those depend on this file, and every rename here is local to a method, so no callers of DialogUtils have to change. The `showSettingForFood` signature, including the `iv_more` parameter, stays as it is.

There is no new behaviour to test, so a test's job is to show nothing moved. For the account-check dialog, that means the confirm button still shows "确认" and still runs the confirm path. For the cancel icon, a click still dismisses the dialog. For the settings popup, it still opens as a drop-down under the anchor with a transparent background, and the user-agreement and privacy-policy rows still react to clicks. A clean compile plus a quick manual pass through these dialogs covers it.